The "withdraw all" default amount can be higher than the user's balance. A balance of 2999.6 becomes 3000 instead of 2000. The default should never exceed what is actually available, so it must use the balance's whole part, then drop to the largest multiple of 1000.

Right now setAllWithdrawalNumber reads the latest value from balanceFlow and calls roundToInt on it. It then does integer division and multiplication by 1000, and emits the result to withdrawalNumberFlow. Rounding is the wrong first step. Any balance just under a thousand boundary with a fractional part of .5 or more rounds up across it. So 2999.6 yields 3000, which is more than the user owns, and the withdrawal would probably be rejected or confuse the user. The fix is to truncate with toInt so the whole part is kept before flooring to 1000. For non-negative balances this is a floor, which is what "take the integer first" in the existing comment intends.

A null balance still gives 0. The roundToInt import goes away, and the comment's worked example changes from 2346 to 2345. A test should pin that 2999.6 gives 2000, 2345.6 gives 2000, 1000.0 gives 1000, 999.9 gives 0, and null gives 0.